The SaleOpsRepository methods have names that do not match what they do. saveLines parks a held sale, cancelSale reads the live shift summary, updateNotes cancels a whole invoice, and so on. Callers read as if they do something else, which makes the POS code easy to misuse. Each method should be named for its actual operation.

In this file, holdInvoice calls saleOpsRepository.saveLines(snapshot.cart) to park the cart, and resets the grid and UI only on success. loadShiftSummary calls saleOps.cancelSale(shiftId) and then stores the returned ShiftSummary. The second one is the dangerous one: it reads as if it cancels something, yet it only fetches the live counters. The repository's own mapping comment confirms the mismatch. saveLines goes to holdSale and cancelSale goes to shiftLiveSummary. I am renaming the interface methods after the backend calls they wrap: holdSale, loadShiftSummary, cancelSale for the whole-invoice cancel, cancelSaleItem, closeShift, recordCashMovement, sendToKitchen, loadHeldSales and loadOrderTypes. Wrapping them in new methods and keeping the old names would leave the misleading names in place, so I am not doing that.

Because the name cancelSale now means something else, every old cancelSale caller has to move to loadShiftSummary, or the code will not compile. The argument lists differ, so a stale call should fail loudly rather than silently. The call sites in the cancel-invoice, cancel-item, cash-movement and kitchen paths all need updating, along with any fakes or test doubles. This is a rename only, so behaviour should not change. Tests should check that the hold path still keeps the cart when holdSale fails, and that the summary load sets the closed flag from summary.closed.